When a request returns 401, the app ends the session and opens the login screen with a "Sorry, please log in again." message. The test checks only that the message travels as an intent extra. It never checks that the user actually sees it. The test should prove the login screen really shows that text as a toast, so a regression in showing it gets caught.

Today the test asserts that the intent started for login carries "Sorry, please log in again." under LoginActivity.EXTRA_TOAST. It also asserts that the intent clears the task and that the OAuth token is removed from the "Mobile99_PREF" preferences. That proves the interceptor hands the message off, but nothing proves NewLoginActivity reads the extra and displays it. The extra could be renamed or ignored and every assertion would still pass. I want the test to cover the step the user actually experiences.

The simplest way is to launch NewLoginActivity in Robolectric with the captured intent, build it with Robolectric.buildActivity(...).setup(), and then inspect ShadowToast.getLatestToast(). The toast probably uses a custom layout, so its text is not a plain message. I find the TextView through R.id.toast_text and compare its text to the same string. That depends on the toast view containing that id, which I should confirm in the layout. If no toast appears, getLatestToast returns null and the test fails with an exception instead of a clean assertion. That is acceptable here. I only need the imports for TextView, Robolectric and ShadowToast, and the bad-credentials check that follows stays as it is.